Our view models, PaymentViewModel among them, inherit from a base class called DefaultFragment. The name says "fragment," so anyone reading the payment sheet's state holder, or any other screen's, is misled about what it is. Each view model should declare a view-model base class instead, with behaviour unchanged.

PaymentViewModel holds the payment sheet's state: the orderNo, its amount and the chosen way to pay. It gets a PayProvider through ProviderDelegate and uses MutableSharedFlow and MutableLiveData. Yet it extends DefaultFragment. So do AvatarSexViewModel, LoginViewModel, WaitViewModel, VipViewModel and the rest. WaitViewModel already uses viewModelScope, so DefaultFragment probably already acts as a ViewModel base, and only its name is wrong. I could add a typealias or keep the old name as a subclass, but that keeps the misleading name alive. I'd rather point every subclass at BaseViewModel in the same package, com.brareto.wallpaper.common.ui, and change each import along with it.

Every view model in the project has to move together, or some won't compile against the missing name. I still need to check what DefaultFragment itself becomes, and to check helpers such as launchMainApi and suspendMainApi. Their receiver type probably names the old class. Anything that reflects on the class name, or any ViewModelProvider factory keyed on it, also needs a look. A test should pin down two things. The whole project must build. Screens such as PaymentDialog must still get their view model and receive PayResult events, with the same LiveData initial values as before.